The activity lifecycle tracker in the banner code still refers to the SDK's old helper names. It uses the previous background runner, the old dispatcher queue field and the old listener-holder cache field. It treats its per-activity entries as "banner entries", although they also cover interstitial loaders. The surrounding packages have been reorganised, so the tracker no longer lines up with them and reads misleadingly. It should use the current names everywhere. Its behaviour must not change: start tasks, comeback bookkeeping, banner pause/resume and loader release on destroy all work exactly as today.

Today the tracker branches on its own `kind`. On creation, when there is no saved bundle and the activity is not one of the SDK's own, it hands `new StartTask(activity, 0)` to `BackgroundRunner.instance.run`. It then enqueues `new Delayed(14, bundle)` on `ads.dispatcher.queue`. On start it runs `StartTask(activity, 1)` the same way, but only when neither this activity nor the previously started one is the SDK's own. It then enqueues a `StartTask2` on the dispatcher. On destroy, pause and resume it looks up the activity in the `WeakHashMap` held by `AdListenerHolder.cache` and walks the entries as `BannerEntry`. Kind 0 is an `AppBrainBanner` that gets paused or resumed, and destroy releases every entry whose kind is not 0.

None of that logic is wrong. The problem is that the names it depends on have moved. `Delayed` now lives in `callbacks` and spells out kind 14: with a null target it clears the legacy comeback timestamp. `AdListenerHolder` now sits in `listeners` and exposes its map as `value`. The per-activity entry type is now `LifecycleHook` in `app.ads`. Its own documentation says kind 0 is a banner and kind 1 an interstitial loader, which is exactly why "banner entry" was a poor name. Pool execution is now `BackgroundTask.executeOnPool`, and the dispatcher's queue field is `state`. `LifecycleHook.register` already builds the registry and registers an `ActivityTracker(0, registry)`, so this tracker has to read the same `value` map that register writes into.

I could keep the old names alive as thin aliases so the tracker compiles untouched. That would leave two names for the same registry field and the same pool runner, and the next reader would have to work out which is real. The rest of the codebase, such as `AppBrainService` and `Delayed` case 25, already calls `BackgroundTask.executeOnPool` directly. So I am updating the call sites here instead and leaving the control flow alone.

The edge cases are the ones the code already handles, and I must not disturb them. Pause and resume copy the activity's collection into a new `ArrayList` before iterating, so a hook that registers or unregisters during the callback cannot break the loop. A missing entry falls back to `Collections.EMPTY_LIST`. Destroy removes the set first and tolerates null. The created path still passes the raw `bundle` into `Delayed(14, …)`, so only a fresh creation clears the timestamp. `StartTask2` becomes `AlertTask` with the same constructor arguments: dispatcher, activity and own-activity flag. I should confirm it performs the same work, since the new name suggests it is probably the app-alert check that the old one ran.

Other code has to agree. Anything else that reads `AdListenerHolder.cache`, `Dispatcher.queue`, `BannerEntry` or `BackgroundRunner` needs the same renames. The interstitial loader's release on destroy must still accept a `LifecycleHook` owner. The other kind of this tracker, the one reading `dispatcher.queue` for `TaskRunnable(dispatcher, activity, 9, false)`, has to switch too, or it will stop compiling.

A test should pin down the following behaviour:
- A registered kind-0 hook's banner is paused and resumed with its activity.
- Destroying the activity removes its set and releases kind-1 hooks but not banners.
- A start task is scheduled on creation only when the bundle is null and the activity is not the SDK's own.
- On start, a start task is scheduled only when neither the current nor the previous activity is the SDK's own.
- A kind-14 `Delayed` carrying the bundle lands on the dispatcher's queue on every creation.